Several fields, locals and listeners in the fill-in-the-word quiz screen have names that say something other than what they do, and this makes the click wiring in particular hard to read. The listener set on the audio icon is named as if it showed the result. The listener on the result button is named as if it checked the answer. The thread that starts playback is named as if it loads something, and the font and intent variables carry unclear or wrong names. Rename these so each name matches its actual role, with no change to behaviour.

The activity wires up its views in one block. resultButton gets checkClickListener, checkButton gets nextClickListener, and audioImage gets resultClickListener. The comment just above already says the result view reveals the answer and the check view grades and advances. So the names point the wrong way: "check" sits on the button that reveals, and "result" sits on the audio icon. The comment "Play current word when click" next to the audioImage line is the only hint that resultClickListener plays audio. Anyone reading the wiring has to open each listener body to learn what it does.

Nothing here is a logic bug. Each listener is already attached to the right view, and only the names mislead. I plan to rename resultClickListener to audioClickListener and checkClickListener to revealClickListener. The names then match the views they serve and the comment's wording. nextClickListener already fits the check button's grade-and-advance role, so it keeps its name. I'm not moving the listeners or turning them into lambdas or method references, because that would go past a rename and make review harder.

The same confusion shows up in a few other places. The thread created in onPrepared is called loadThread, but its runnable only calls startPlayback(). Loading of the expansion happens elsewhere, in loadExpansion() on its own background thread, according to the field comment. Calling this one loadThread invites mixing the two up, so playbackThread is the honest name. In initViews the shared bold asset font is held in vnaifont, a name whose meaning is unclear. The comment already describes it as the one bold font shared by the prompt text and the revealed pronunciation, so boldFont says that directly, and both setTypeface calls need updating. In startDownloaderActivity the intent is called notifierIntent, though it targets SampleDownloaderActivity, so downloaderIntent fits better.

Before renaming I need to check scope. loadThread is package-private and checkClickListener has default visibility, so other classes in the package could reference them. I'll search the project to confirm nothing else uses these names before I change them, and update any reference I find. resultClickListener is private, and vnaifont and notifierIntent are locals, so those stay within their own scope. I'll also search for any other use of loadThread in this class, such as an interrupt or join in a lifecycle method, so the field isn't left half-renamed and the code still compiles.

Edge cases are few because behaviour must not change. The thread created in onPrepared still calls startPlayback(), which by its comment skips start() if the player is already playing. The try blocks inside the listeners stay as they are. I won't touch the null-check note on the expansion file, because it is about a different field.

No existing test should need changing apart from reference updates. If there is an instrumented test for this screen, it should confirm three things. Tapping the result view reveals the answer. Tapping the check view grades and moves to the next question. Tapping the audio icon plays the current word. That pins the wiring so a future rename can't quietly swap the listeners. A clean compile is the main guard against a missed reference.